When a second error dialog is shown while an earlier one is still open, pressing OK on the earlier dialog leaves it on screen. Each error dialog's OK button should close the dialog it belongs to, so the user never gets stuck on an error dialog that will not go away.

In showErrorDialog, each call assigns a new Dialog to the noDeviceDialog field. The OK click listener is a lambda that reads noDeviceDialog at click time, not at creation time. If a second showErrorDialog call replaces the field before the user taps OK on the first dialog, that tap cancels the second dialog and leaves the first one showing. listener.onErrorDismissed() still fires either way.

I capture the newly created dialog in a local variable right after construction, and the lambda cancels that local. That ties each button to its own dialog. I keep the field assignment, since other code probably reads noDeviceDialog elsewhere. I don't go further, for example by dismissing the old dialog before creating a new one, because that changes what the user sees. The test shows two error dialogs in a row, clicks R.id.button on the first one, and asserts that the first is no longer showing.